The repairs record screen overrides its base activity, adapter listener and view contract through opaque names: several methods are called just `a`, plus `b`, `c`, `c_` and `d`, and utility calls go through names like `com.jess.arms.c.a_2`. Nobody reading it can tell which method is the layout hook, which loads data, which shows a message or launches an activity. I want this screen to use the framework's descriptive lifecycle and view method names, in step with the other screens built on the same base classes, so it can be read and maintained. Behaviour must not change.

Right now RepairsRecordActivity extends BaseActivity and implements an item-click interface reached as `com.jess.arms.base.g.a_2`. Its overrides are told apart only by parameter types. Among the five methods named `a`: one takes a Bundle and returns the layout id, one takes the item-click arguments, one takes `com.jess.arms.a.a.a_2` and builds the Dagger component, and one takes a String and shows a toast. There is also a fifth `a` that takes an Intent. `b(Bundle)` does the real setup. `c_`, `c` and `d` show loading, hide loading and finish. The bodies are fine. The problem is that the names say nothing about what each method does.

These methods implement contracts declared in the base framework classes, so I can't rename them here alone. The framework types have to take their descriptive names at the same time. These are BaseActivity, BaseFragment, DefaultAdapter.OnRecyclerViewItemClickListener, AppComponent, ArmsUtils and Preconditions, plus the view interfaces that declare showLoading, hideLoading, showMessage, launchActivity and killMyself. So I'm doing this as one sweep across every subclass, including SecurityChildrenActivity, MsgSystemFragment and MsgAfterSalesFragment. In the fragments, the presenter field `c` also becomes `mPresenter`. Doing it per file would leave `@Override` annotations pointing at methods that no longer exist. That breaks the build, which is the reason to go all at once instead of adding descriptive wrappers next to the short names.

Some things stay as they are. `BGARefreshLayout.a_2` and the calls `mRefreshLayout.b()` and `mRefreshLayout.d()` belong to the refresh-layout library, not this framework. In hideLoading they probably end the refresh and load-more states, but I'm not renaming them in this pass. I also need to be careful with the overloads. With five methods previously named `a`, each rename must land on the right signature. The Intent one becomes `launchActivity` and keeps the null check before starting, now through `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. The String one becomes `showMessage`. The component one becomes `setupActivityComponent`. The Bundle-returning-int one becomes `getLayoutId`. Also, `b(Bundle)` has nothing to do with `mRefreshLayout.b()` even though the names look alike.

Inside initData the order has to stay exactly as it is. The empty text is set before `setEmptyView` so the first empty state already shows it. Then the RecyclerView is configured, the decoration and adapter are attached, and the click listener is registered as `setOnItemClickListener(this)`. The item-click handler stays an empty body, as its comment says.

For checking, the main guard is compilation with every `@Override` intact, since a missed rename fails there. Beyond that, a test should pin down a few behaviours. Opening the screen with no records shows the repairs-empty text. hideLoading clears both refresh states and dismisses the dialog. showMessage produces a toast. killMyself finishes the activity. launchActivity rejects a null intent.